Opening local import, reading history and a book's chapter list from the shelf or a book's detail page currently depends on path-based routing. The route tables for the reader and profilemodule parts compile only once every screen they name is in the build, so the shelf tests have to register those routes by hand before each run. These screens should open directly from the places that offer them, without routing tables. The tests should then exercise real navigation rather than a registration made up inside the tests.

Today the test helper ShelfFlow has a registerRoutes method. It uses LogisticsCenter.addRouteGroupDynamic to map "/reader/localImport" to LocalBookActivity and "/profilemodule/history" to OnlineHistoryActivity. CloudShelfTest, FollowAndHistoryTest and LocalImportTest each call it in their @Before. That registration is only needed because the app reaches these screens by ARouter path, and the generated tables that would normally hold those paths are not complete. DetailChapterCard has the same dependency: it builds the "/reader/bookchapter/online/onlinechapter" route with the book id and hands it to QurlJumper.

Keeping hand-made route entries would leave the tests passing on something the real build cannot provide. I would rather have the callers open their screens directly, so the routing tables stop mattering. The chapter list needs the book's mark, not just its id, and the mark comes from the book's intro. So DetailChapterCard creates an OnlineBookActions for the book id and opens the chapter from the intro callback, using the activity it captured at click time. One thing to look at is what the user sees if the intro never loads, since the chapter list then never opens. The shelf's own entry points to local import and history probably change in files I still need to go through, so that they no longer build paths.

Once nothing routes by path, registerRoutes and its imports (Context, LogisticsCenter, RouteType, RouteMeta, LocalBookActivity, OnlineHistoryActivity) go away. The class comment stops mentioning routes, the three @Before calls are dropped, and LocalImportTest loses its now-unused RuntimeEnvironment import. The tests should confirm that tapping local import or history on the shelf starts the right activity with no route registered beforehand.